When the story moves past the opening, the opening's figures are supposed to walk off and disappear, but they never get away. Also, figures meant to stand to the player's right appear on the left. Both should behave as intended.

The opening's cleanup runs on every controller step once the story is past the opening, and the test notes that this happens every 100 ticks. For each role in TYPES, it calls leave whenever figure(level, k) still exists. That ignores whether the figure is already walking away, so each pass probably restarts its departure before it can finish, and the figure lingers. I only want leave to fire once. Guarding it with !walking(k) is the smallest fix and needs no new state. The test should spawn the bulma figure under Opening.key, call Opening.over three times with "tick 100" between, and assert that figure(level, key) is null.

The placement helper builds side as (-flat.z, 0, flat.x). Its own comment says this is the right of someone facing +z, yet the result scales side by -right, which lands on the left. Scaling by right matches the comment. The back offset along flat stays as it is.